The points mall list's separate listener class cannot reach the activity's refresh and redeem-button handling: it calls static entry points on the activity that do not exist, because that logic lives only in inline lambdas. Pull-to-refresh and child clicks should work through the listener exactly as they do through the activity's own wiring.

Right now PointsMallListActivity handles pull-to-refresh with an inline lambda in initEvent that calls viewModel.refresh(). It handles child clicks with another inline lambda in the adapter setup: that lambda looks up adapter.data[position] and, for R.id.btnRedeem, calls viewModel.redeemProduct. PointsMallListListener holds a reference to the activity, but it calls PointsMallListActivity.onRefreshRequested(activity) and onProductChildClick(activity, …) as if they were static helpers. Nothing provides those, so the listener has nothing to call.

I could add companion @JvmStatic functions that take the activity as their first argument. But the listener already holds the instance, so plain public instance methods are simpler. onProductItemClick already follows that pattern. I'll move both lambda bodies into named methods, have the activity's own wiring call them, and have the listener call them on this.activity. That gives one code path and keeps behaviour the same. A test should check three things: a refresh triggers viewModel.refresh() once, a btnRedeem click redeems the product at that position, and clicks on other child ids do nothing.